The gift scroll pager is hard to maintain because its adapter overrides methods with opaque one-letter names (e, d, a, b). Nobody can tell which override is the page count, which creates a page and which destroys one. Its custom scroll speed depends on a reflective lookup of a ViewPager field called "E". If that lookup fails, it does so quietly and the pager falls back to the default scroll duration. The adapter should use the standard, readable pager callbacks, and the scroller swap should target the real scroller field, so the slower page animation keeps working.

Right now GiftPagerAdapter extends changdu.android.support.v4.view.d and overrides e() for the looping page count, d() for the real item count, a(View, Object) for view matching, a(Object) for item position, b(container, position, key) to destroy, a(container, position, key) for the primary item, and b(container, position) to instantiate. Inside instantiation, b(position) maps a virtual position to an item index. Separately, the creator reaches into ViewPager via getDeclaredField("E") and replaces it with an AnimScroller so page changes take oneScreenDuration. If that field is missing, the catch only prints a stack trace and the default scroller stays. That is why a broken lookup would go unnoticed.

The banner, book cover and shelf guide pagers are moving to the named API in the same sweep, with getCount, isViewFromObject, getItemPosition, destroyItem, setPrimaryItem, instantiateItem, and notifyDataSetChanged replacing g(). I'll follow the same pattern here. The adapter will extend LoopPagerAdapter, the looping base the other creators use. It supplies getRealCount and getRealPosition, so the multiplier logic stays local. Renaming in place is cleaner than keeping the letter names behind comments, because the letters give no hint of the contract and mistakes in overriding would not be caught. The reflective lookup becomes "mScroller". I still need to confirm that the project's ViewPager really declares its scroller under that name, or the swap silently stops working again.

The behaviour itself must not move. getCount still returns getRealCount() times PAGE_MULTIPLIER when there is more than one item, and the bare count for zero or one. getItemPosition keeps returning -2 (POSITION_NONE), so every page rebuilds on data change. isViewFromObject stays identity. destroyItem still removes the view and recycles it. setPrimaryItem still just delegates to super. instantiateItem still returns null when items is null or empty, or when the mapped index is at or past items.size(). That null path deserves care, since the pager then holds a null key.

For tests, I'd pin getCount for zero, one and several items. I'd check that getRealPosition maps positions beyond the real size back into range, and that instantiateItem returns null for an empty list. A reflection test should assert that after setup the pager's scroller field holds an AnimScroller rather than relying on a printed stack trace. Any other callers still using the letter methods on this adapter will need updating too.